The StartApp start run brings the app up with the plain manifest Application, so nothing a device's Play Store would provide exists. The app's start path meets no store and no install referrer, which is unlike a real install. The run should start the app as a store-installed device would.

StartApp runs under RobolectricTestRunner with native graphics. It creates the Application named in the manifest, launches the launcher activity, then prints the view tree and writes start.png. Because it carries no Config naming an application, Robolectric uses the manifest's class directly. HostApplication, a CommonApplication subclass, is meant to set up the host side before super.onCreate: it installs com.android.vending as a package, registers GetInstallReferrerService with its bind intent filter, and binds it to a fixed REFERRER string. None of that happens during StartApp today.

The smallest fix is to annotate StartApp with @Config(application = HostApplication.class), as HostApplication's Javadoc already expects. I would not copy the store setup into StartApp, because then tests and the start run would drift apart. The class comment should say the store's part runs first. A check worth adding is that during a start, the app's install-referrer lookup returns REFERRER.